The help-screen test only checks that the WebView was asked to load the URL string from resources. It never checks that the page actually serves help content, so a dead or wrong help page would still pass. The test should check that users really see the help text.

Right now the help step in SettingsTest starts HelpActivity, confirms the dialog, finds the helpWeb WebView, and asserts that its last loaded URL equals R.string.settings_help_url. That only ties the code to a resource string. If the string points somewhere that returns nothing useful, the test still passes. I want it to prove the help page is real. I'll fetch whatever URL the WebView last loaded and read the whole body as UTF-8, using a Scanner with a "\\A" delimiter so I don't need a helper. Then I'll assert the body contains a "<h2>Help</h2>" heading.

Using the loaded URL, not the resource value, keeps the check on what the activity actually loads. It also lets the test run against whatever server the test setup provides, probably the CloudServer used elsewhere. I pass the body as the assertion message so a failure shows what came back. This needs the java.net.URL and java.util.Scanner imports. The other tests getting stronger checks, like the campaign link and the near-share sender text, follow the same idea.